The search results screen for works talks to its pull-to-refresh layout through single-letter methods (c, h, A, N, O) whose meaning is unclear. That makes the paging code hard to read and review, and it probably does not line up with the refresh library's public API. The fragment should use the library's named calls for finishing a refresh or load-more, marking the last page and registering listeners, with paging behaving exactly as now. The other search screens, the history list and the discovery feed share this problem and should be brought in line too.

In SearchWorkFragment, showSearchResult hides failTv. It then calls c() and h() on smartRefreshLayout. On a non-refresh page it calls A() when data.getList() holds fewer than pageSize items, before appending. The listeners are registered through N(...) and O(...). From how they are used, c ends a load-more, h ends a refresh, A marks that there is no more data, N sets the load-more listener and O sets the refresh listener. None of that shows in the names, so a reader has to guess, and they probably do not match what the library publicly offers.

I map each call to its named counterpart: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setOnLoadMoreListener and setOnRefreshListener. I keep the order and placement as they are: the pageNum++ and pageNum = 1 updates, loadData(false/true, keyword), and the finish calls that follow. That way this stays a pure readability and API change. I prefer the library's own names to a local wrapper with friendlier names, because a wrapper would hide the same unclear calls one level down.

The same mapping has to reach SearchCircleFragment, SearchUserFragment, MyLookHistoryActivity and FindContentFragment. In those files K(bool) becomes setEnableLoadMore, w() becomes autoRefresh, and e(300) becomes finishRefresh(300). Further files probably need a look for the same calls. A test should pin down three things. A short page, such as 9 items against a pageSize of 15, triggers the no-more-data call, and a full page does not. A successful result hides failTv. Refresh resets pageNum to 1, and load-more increments it before the request.